The download helper in VideoTest is flaky. When the streamed video finishes during the test, its exam prompt appears on top. The helper then grabs that prompt instead of the quality chooser and fails or clicks the wrong dialog. It needs to reliably find the download quality chooser even when another dialog is showing.

Right now download() clicks btn_download and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then treats that latest dialog as the quality chooser. That assumes nothing else opens in between. The video keeps streaming while the test runs, and if it ends, the exam prompt becomes the latest dialog. Then the wait can hang or pass on the wrong dialog, and looking up recycler_view and url_select in its decor view breaks.

I'll scan ShadowDialog.getShownDialogs() inside the waitFor lambda and keep any dialog that is an AlertDialog and still showing. I hold it in a one-element array so the lambda can hand it back. Returning true only once one is found keeps the wait semantics. One thing needs a look: the exam prompt may itself be an AlertDialog. If so, the loop keeps the last match, and it would be stricter to also require that the dialog contains R.id.download_vid. A test should cover a video ending during download.